Database setup in the app fails quietly. When table creation or an upgrade step throws, the error is only printed and the app carries on with a broken schema. Also, only the first of the two PRAGMAs sent on open is applied. Failures should surface, and both settings should take effect.

In onOpen, when the database is writable, the helper passes "PRAGMA foreign_keys=ON;" and the encoding PRAGMA to a single execSQL call. Android's execSQL runs only one statement, so the encoding PRAGMA is probably being dropped. Running each PRAGMA in its own execSQL call fixes that. The bigger issue is the catch blocks around the create path and around onUpgrade, where PagCaixaTD.onUpgrade and the other table helpers run. They call printStackTrace and return normally. SQLiteOpenHelper then treats the create or upgrade as successful and records the new version, so the half-built schema is never retried.

Rethrowing as a RuntimeException that wraps the cause lets the framework roll back its transaction and keep the old version, and the real error shows up instead of a later "no such table". I could just remove the catch, but rethrowing unchecked keeps the signatures as they are. The repository has the same swallowing pattern and should be changed the same way. A test should confirm that a failing upgrade step throws rather than passing silently. It should also check that foreign keys are enforced after open.